The Excel processors style their workbooks with bare magic numbers: a border thickness parsed from the string "1", and a link font colour of 12. Readers cannot tell what these mean. The styling should read clearly through POI's named values, with the generated sheets looking the same.

In this processor the overview sheet's border style comes from Short.parseShort("1"), and the underlined link font gets setColor((short) 12). Both are opaque. In POI, border value 1 is the thin border, and palette index 12 is HSSF's blue. The other Excel processors repeat the same pattern, and some also use a literal 700 for bold weight or 2 and 1 for alignment. So this is a consistency cleanup across all of them, not a fix limited to one file. Here the bold font already uses HSSFFont.BOLDWEIGHT_BOLD, so only the border and the colour need changing.

I use HSSFCellStyle.BORDER_THIN and HSSFColor.BLUE.index rather than keeping the literals and adding comments. The named constants are the same numbers, so the rendered output should not change. HSSFColor needs a new import. A test could generate a workbook and check that the link font colour is still 12 and the border is still 1.